In the code that credits a user's coins after a match, the local variable names are misleading: the new balance is stored in a variable named as if it were an amount to remove, and the stake is named as if tax were already deducted. Rename them so the code reads correctly, with no behaviour change.

In this listener callback I read the user's current coins from dataSnapshot, parse retStake, double it and add it to the balance. Then I write the result to pathToUser + "Coins" through updateChildren. The arithmetic is fine, but the names are wrong. stakeAfterTax suggests a deduction, and nothing here applies one; the value is just the parsed retStake. toBeRemovedString holds the new, larger balance, not something being removed. Anyone reading this would think coins are being subtracted or taxed.

So I only rename things: stakeAfterTax becomes stake, and toBeRemovedString becomes newCoinsString. I also update the one place it is used, the taskMap.put. The parsing, the doubling, the string conversion and the Firebase write all stay exactly the same. I'm not adding a tax or changing the payout, because that would be a behaviour change and belongs in its own discussion. Nothing outside this block should refer to these locals. A test, if one exists, should still check that the stored value equals the existing coins plus twice the stake.